Several transaction entry screens, among them the Istanbul transportation card top-up screen, call two shared helpers under names that say nothing about their purpose. One marks the activity as live when it is created and releases it when it is destroyed. The other reads the amount the user typed into the amount field. Anyone reading the top-up flow, the commission check or the balance check has to look up what these calls do. The screens should read plainly, with the lifecycle registration and the amount lookup named for what they do, and behaviour should stay exactly as it is.

Today the top-up activity calls `registerForActivityResult.RemoteActionCompatParcelizer.write(this, true)` right after `super.onCreate`. It calls the same thing with `false` before `super.onDestroy`. The comments next to those calls already say they form a registration and unregistration pair, but the name says nothing of that, and it looks a lot like the framework's activity-result API, which it is not. The amount is read through `amountView.onReceiveResult()`. That appears wherever the screen falls back to typed input when `amountFromInput` is true: building `userInput.topupAmount`, the balance comparison, the analytics list in `H_()`, `checkAndShowCommissionDialog`, and `isAmountWithinLimit`. The name reads like a callback, not a getter, so it is easy to misread as a side-effecting hook.

The cause is naming, not logic. I want a tracker with a clear name and a `setActive(activity, boolean)` entry point, reached as `ActivityTracker.INSTANCE`, plus a `getAmount()` accessor on the amount view. I won't just add a comment at each call site. The same unclear calls are spread across other entry screens, including the university payment, TPC online and IBAN transfer screens, so comments would multiply and drift. Renaming at the source fixes every caller at once.

In this file, every call site keeps its current position and arguments. Registration stays after `super.onCreate` and unregistration stays before `super.onDestroy`, so the symmetry the comments describe holds. Each ternary keeps its shape: `selectedAmount` when the amount is not from input, otherwise the typed value. Only the accessor name changes, so null handling is whatever it is today. The `if(amount == null)` guard in `H_()` and the `commision != null` check in `isAmountWithinLimit` work as before. The `BigDecimal.compareTo` note about scale also still applies to the balance comparison. The import of `registerForActivityResult` goes away, and the new tracker import comes in.

Edge cases are limited because this is a rename. I still need to confirm that `getAmount()` on the amount view has exactly the body the old method had. If the old method had another role, such as being called by a framework callback or overriding something, renaming it could break that. So I'll check the amount view class and anything that overrides or calls it before renaming. Likewise the tracker's `setActive` must keep the old write semantics, and any other callers of the old entry point need updating in the same change so nothing still calls the old name.

Beyond this file, the same swap applies to `UniversityPaymentEntryActivity`, `TransactionTPCOnlineActivity` and `MoneyTransferWithIbanEntryActivity`, and probably to further entry activities that use the same pair. The tracker class and the amount view class themselves need the rename. A project-wide search for the old names will show whether any caller remains.

A test should pin down the lifecycle pairing. Creating the top-up activity marks it active in the tracker, and destroying it marks it inactive. It should also pin down that with `amountFromInput` true, the amount used for `topupAmount`, the balance check and `isAmountWithinLimit` equals what the amount view holds. With it false, `selectedAmount` is used. Commission is added only when non-null in the limit check.